A plugin download only reaches the installer when its install dialog is still showing, because the dialog starts the install itself. If the dialog or screen is gone when the download finishes, nothing installs. The installer should start exactly once whenever a plugin download completes.

Today, when an AppStatusEvent for the plugin's save path reaches status 4, PluginInstallDialog re-enables the confirm button, sets its text to download_install, and calls install() when autoInstall is set. That makes installing depend on the dialog being alive and registered on the EventBus. The fix is to have DownloadManager start the installer when a download that keeps no record finishes, since only plugins are downloaded that way. It calls ApkInstallUtils.installApk with the save path after posting status 4. If the dialog still called install(), the installer would open twice. So with auto-install the dialog just dismisses, and the class comment changes to match. The case without auto-install still shows the install button, and I need to check whether tapping it now opens a second installer. Whether the caller unregisters the dialog on dismiss probably needs a check too.

For tests, GameButtonTest should assert one ACTION_VIEW intent for the plugin's apk path, and no second one after the button reads "安装". Because the install now starts from a download callback, the started() helper should wait for the intent rather than read it at once. The confirm-prompt test should also expect the installer to start.